The view binding classes for the video info screen, tutorial player, login form, download item and others use their own names for the shared binding state. The view-id table is VIEW_IDS, the pending-change bitmask is dirtyFlags, the binding component parameter is bindingComp, and every setter takes a parameter called "object". This makes them hard to read next to the usual data binding conventions and hard to compare with each other. Please rename these so all binding classes use one conventional naming scheme and descriptive parameter names. Binding behaviour must stay exactly as it is now.

Today the video info binding keeps a public static SparseIntArray called VIEW_IDS that maps tvCourseOverview and tvAssignment to slots 6 and 7. It tracks pending changes in a public long dirtyFlags, initialized to -1 and then set to 0x10 in the constructor and in invalidateAll. Each setter (setIndex, setTitle, setTotal, setVideoItem) takes a parameter named "object", stores it, ORs its own bit into dirtyFlags under the lock, notifies and requests a rebind. executeBindings copies the field into a local called dirtyFlagsLocal, clears the field and tests masks such as 0x11, 0x12, 0x14 and 0x18 against the local.

Nothing here is broken at runtime. The problem is readability and consistency. "object" tells a reader nothing about which property a setter receives. dirtyFlagsLocal is a clumsy name for the snapshot. VIEW_IDS and bindingComp differ from the data binding convention of sViewsWithIds for the static table, an m prefix for the instance bitmask, and the full bindingComponent name. The same pattern repeats in the tutorial player, login form and download item bindings, and probably in others, so I want a single scheme applied to all of them.

I will rename the field to mDirtyFlags and the static table to sViewsWithIds. The executeBindings local becomes plain dirtyFlags, which reads naturally because the field now carries the prefix. Constructor parameters become bindingComponent, and each setter parameter takes the property's name, assigned through this. I could leave the setter parameters alone and only rename the fields, but that keeps the least informative name, and the field names already show what each parameter should be called.

The main trap is inside executeBindings. The new local name is the old field name, so if I miss one field reference in the synchronized block, "dirtyFlags = 0" would clear the local and not the field. That would leave every bit pending after each pass. Everywhere else, a missed reference just fails to compile, which is useful. In that block I need the copy to read mDirtyFlags and the clear to write mDirtyFlags. The derived bits 32 and 64 that the description check ORs in must go to the local, as they do now. The setters also need the explicit this. on the left of each assignment, or the parameter would assign to itself. hasPendingBindings should check this.mDirtyFlags. Comments that name the field, like the LoginFormBinding note about onChangeViewModelEmail, should be updated too.

VIEW_IDS and dirtyFlags are public, so any code outside these classes that reads them needs a look. The bit values, the masks, the slot numbers passed to mapBindings (8, 9, 6 and so on), the casts of bindings[...] and the notifyPropertyChanged ids all stay the same. So does the odd existing behaviour, such as timeView being formatted only on the full pass.

A test should show that behaviour is unchanged. After construction and a first executeBindings, all five text views hold their text. After setIndex, hasPendingBindings reports true. Executing bindings then updates countView and leaves hasPendingBindings false, which proves the field really is cleared. After invalidateAll, the next pass rewrites every view. One case should cover a null or empty description showing "NA".